After a user of exactly one shop finishes the personal details screen (nickname and so on), the app goes to the main screen with only that shop's id stored, not the shop's card. Later screens expect the shop in use to be set the same way it is after login, so it should be.

When saving personal details succeeds, this handler picks the next screen from DemoApplication.loginUser.getShops(). With more than one shop it opens SelectShopActivity with moreMember. With none it opens main. With exactly one it calls setShopId with that member's shopId and opens MainActivity. It never sets DemoApplication.shopData, so code that reads the current shop card probably finds it empty or left over from an earlier session. The login path apparently stores the card, and this path should match it.

The fix is small. In the one-shop branch I also assign members.optJSONObject(0) to DemoApplication.shopData and keep the setShopId call. I also reword the comment to match. The other branches stay as they are, because shop selection probably sets shopData itself. A test should log in a user who belongs to exactly one member record and has an empty nickname, then submit a nickname. It should assert that MainActivity starts and that shopData's id is that member's id.